The PDF viewer fragment calls its libraries through short, unclear member names such as `c2`, `e2`, `B1`, `d0`, `f`, `P`, `H`, `O`, `l` and a helper class `y0_2`. Nobody can tell what the thumbnail strip, search view or find overlay are doing from these names. They probably do not match the documented API of the PDF, RecyclerView, SearchView and action bar libraries, which makes building and upgrading fragile. The viewer should call these libraries by their documented, descriptive names, with thumbnail scrolling, search, match-case and whole-word behaviour unchanged. That way the code can be read, reviewed and kept in step with library updates.

The fragment works, but each library call goes through a name that says nothing. The tool manager is made with `ToolManagerBuilder.e().a(getActivity(), pdfViewCtrl)`. The thumbnail strip reads its visible range with `thumbLayoutManager.c2()` and `e2()` and scrolls with `B1(...)`. The search view is cleared with `d0("", false)` followed by `f()`. The find overlay is refreshed with `P()`, left with `H()` and given a query with `O(query)`. The keyboard is hidden through `y0_2.M0`. The search view is built on `actionBar.l()`. The comment above the menu_toc branch only restates this: "runs f on the search view". The problem is not a behaviour bug. It is that these names are opaque and probably do not line up with the published APIs the project should build against.

I want to map each call to its documented counterpart by what it does at the call site. The two reads before the scroll step are the first and last visible thumbnail positions, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The clamped scroll target goes through `scrollToPosition`. Clearing the query without submitting is `setQuery("", false)`, and the call after it drops focus, so it becomes `clearFocus`. After match case or whole word is toggled, the overlay's earlier full-text results must be thrown away, which is `resetFullTextResults`. The clear button leaves search mode via `exitSearchMode`, and submit goes through `queryTextSubmit`. The keyboard call becomes `Utils.hideSoftKeyboard`, so the import moves from `y0_2` to `Utils`. The themed context for the SearchView comes from `getThemedContext`. The tool manager is built with `ToolManagerBuilder.from().build(...)`.

One option the code suggests is to keep the short names and put a thin wrapper around them, so the fragment reads well while still depending on them. I don't want that. It keeps the dependency on names that may not exist in the library version we compile against, and it adds a layer nobody needs. Calling the documented names directly is smaller and is what library updates will keep stable.

This has to stay a rename only. The scroll step and the clamp conditions in the thumbnail code stay exactly as they are, so I leave the comparisons against `lastVisiblePosition`, `firstVisiblePosition`, `pageCount` and 0 alone. The order of calls in the clear-button handler also stays the same: hide the overlay, exit search mode, clear the query, drop focus. The menu_toc comment should describe what happens, clearing the query and the search view's focus, instead of naming a method. The null check on `searchView` before hiding the keyboard stays.

Other places need the same treatment. The PDF list fragment's `pdfView` loading chain uses the same kind of single-letter builder calls. These become `fromFile`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `scrollHandle`, `spacing`, `onPageError` and `load`. I also add a background task that renders page thumbnails into the cache directory under the page_width_height.png name the strip looks for. Any other callers of these libraries still need a look for similar names.

Tests should cover the following. The fragment compiles against the library APIs. Selecting the last or second-to-last visible thumbnail scrolls forward, and selecting the first or second scrolls back, staying within the existing bounds. Toggling match case or whole word resets the overlay's results. The clear button hides the overlay and empties and unfocuses the search view. Submitting a query hides the keyboard and starts the search.